The client list dialog sets its window's soft-input behaviour with a bare number, 32, and so do several sibling dialogs. Nobody reading that can tell what it does. The call should say what it means, so the keyboard handling can be understood and kept consistent, with no change in behaviour.

In onCreateView, ClientListDialog calls getDialog().getWindow().setSoftInputMode(32). The value 32 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays visible instead of resizing it. It works, but the meaning is hidden. I'll use the named constant and add the android.view.WindowManager import. The value passed is identical, so the behaviour does not change, and no new helper is worth making for a one-line call.

The same literal 32 appears in ClientSelectDialog, ClientSelectDialog2, ClientSearchDialog, ClientPickerDialog and IncomeDeptClientDialog, so I'll change them the same way. ReworkSubmitSearchFragment uses 2 on the host activity's window, which is SOFT_INPUT_STATE_HIDDEN. No behavioural test applies. Compiling and opening the dialog with the keyboard up should show the same panning as before.